In the meal item list, tapping the add button on a sub-item always increments its quantity right away. The host screen has no way to veto or postpone an add, for example to ask the user something first and then let the add go ahead. Adding should be gated by the callback, and it should still be possible to complete the add afterwards.

Right now the add listener in `MealAdapter` reads `getSubItemQuantitySelected()`, treats null as zero, adds one, stores it, calls `callback.onAddClicked` and calls `notifyDataSetChanged`, all without asking anyone. The remove path already asks `callback.canRemoveItem` first, so add is the odd one out. I want add to ask too, but a plain boolean is not enough. The host may need to show a prompt and only confirm later, so I also pass a continuation that performs the add when invoked.

I'm moving the increment-notify-refresh sequence into a private `addOne(SubItem)` so the immediate path and the deferred path share the same logic. The listener calls `callback.canAddItem(subItem, (pos, item) -> addOne(item))` and adds right away only if it returns true. The callback interface needs the new `canAddItem` method and a continuation type that takes a position and an item. That is in another file and every implementer has to be updated. The continuation ignores `pos` and works on the item it is given. The null-quantity case still starts counting from zero.

Tests should pin down three things. Returning true adds exactly once. Returning false adds nothing until the continuation runs. Running the continuation increments the quantity and fires `onAddClicked`.